Fetch does nothing useful in a repository cloned from SVN. The action only fetches from git remotes, so revisions committed to the SVN trunk after the clone never arrive. Running Fetch in such a repository should import every SVN revision after the one recorded in HEAD's git-svn-id. Each should become a commit on the current branch with its message and git-svn-id, and the working tree should then match the newest revision. A user who cloned a trunk can then keep it current without cloning again. Each imported commit's tree must still equal its revision's tree.

Today `SvnImport.run` always acts as a first clone. It inits the repository, starts with `head` as null and `previous` at -1, and logs from `firstRevision` (or 1) up to the latest revision. It then points HEAD at the last commit and does a hard reset. `FetchAction` always calls `git.fetch` on the remotes. `CloneOwner.joinRevisions` just delegates to `cloneRevision`. None of these can pick up where an earlier import stopped. That is the gap: the only record of how far we got is the git-svn-id trailer on HEAD, and nothing reads it.

I'll teach `run` to resume rather than add a separate incremental importer. `Git.init` on an existing repository is harmless, so I resolve HEAD. If HEAD exists, I parse its full message. A message with no "\ngit-svn-id: " line is an error, because guessing a starting point would silently duplicate or skip revisions. I take the revision number after the last '@' and seed the editor's tree from that commit's tree, so later deltas apply to the right base. The log then starts at `previous + 1`. When `previous` is not below `latest`, I skip the log call and use an empty list, since there is nothing to ask SVN for.

The hard reset has to go. In an existing working tree it would throw away whatever the user has uncommitted. Instead I remember the starting tree, run a `DirCacheCheckout` from it to the final editor tree, and only then move HEAD. This is the same two-tree checkout git does when switching branches: unrelated local edits survive, and conflicting ones stop the update rather than being lost. On a fresh clone the starting tree is probably null, so the checkout just writes everything out. I guard the whole step on `entries` being non-empty instead of `head` being non-null, because `head` is now set whenever a repository already exists. Without that change, a fetch with nothing new would needlessly rewrite the ref. The doc comment on `run` needs rewording to cover this case.

The wiring goes around that. `run` already saves `svn-remote.svn.url` in the config, so `FetchAction` can check the repository settings for that key. When it is set, the action starts the join-fetch task instead of the git fetch. `joinRevisions` then submits a repository task that calls `SvnImport.run` with the remote URL, not detached, and always notifies a repository change in a `finally`, so the UI refreshes even when the import fails. `StepHelper` needs a `getUrl` for that URL. Failures are wrapped in `GitException` so they surface like any other fetch error.

In the existing clone test, I'll hold the SVN session open and commit a third revision adding `trunk/c.txt`. I set a user name and email on the clone, run `FetchAction` through a `ServiceContext` with a direct executor, and pump until a refresh is needed. Then I assert that the last message is "third" with the `trunk@3` git-svn-id, that `ls-files` lists b.txt and c.txt, and that c.txt holds its content. This pins the resume point, the message format and the working-tree update.

Because the working tree now comes from a tree-to-tree checkout, not a reset, each imported tree has to be right on its own. A second test builds three revisions: a nested `src` directory, then deleting `a.c` and adding `d.c` inside it, then adding a new subdirectory `src/b`. It checks `ls-tree` of HEAD~2, HEAD~ and HEAD against the exact expected file lists. That pins deletes and adds below the top level, not just at the root.